Crash logs are never saved on external storage, because the file name includes the timestamp's colons and external storage rejects colons in names. Crash logs should be written under a name that external storage accepts, still timestamped to the second. Separately, an interrupted wait before the process is killed can throw while trying to log the interruption.

Today CrashHandler builds the log name as "crash" plus a "yyyy-MM-dd HH:mm:ss" time plus FILE_NAME_SUFEIX, and passes it to a FileWriter under PATH. External storage forbids ':' in names, so creating the file fails and the crash is lost. I'll keep the SimpleDateFormat output and replace ':' with '-' only where the file name is built. That way `time` stays in its readable form in case it is also used elsewhere, which I should check, and the name keeps second precision. Because FileWriter truncates, two crashes in the same second still leave only the later log. I'll update the naming comment to match.

While here, the InterruptedException handler calls e.getCause().toString(). An interrupt usually has no cause, so that throws a NullPointerException inside the crash path. Logging e.toString() avoids this. CrashHandlerTest's regex for the name has to expect "HH-mm-ss", so the test checks that the marked crash log's name has no colon.